Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds, and some also duplicate a device-login routine. The copies should be consolidated into shared test helpers, so fixes and timeouts live in one place.

In ConfigManagerTest there is a private waitFor that loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms until the condition turns true. The conversation, IM, gift, party and moment tests have the same body. Several of them also have a login helper that calls deviceAuth, stores the member id and token in StorageInitializer.cache, and advances ShadowSystemClock by a minute. That is drift waiting to happen: change the timeout or the idling in one copy and the others silently differ.

I'll add a shared waitFor in the testing package, next to deviceAuth, and a sign-in helper there as well. Each class then imports testing.waitFor and loses its copy, along with the Looper and shadowOf imports that only existed for it. Call sites keep the same shape. The shared version has to keep the same timeout, idling and sleep, or timing-sensitive tests may change behaviour. A check is to run these suites and confirm they still pass unchanged.